The Robolectric job tests fill forms by calling setText directly on the edit fields, such as name, phone, feedback content, the profile edit field and login codes. That skips what a real user does when entering text, so focus and input-driven behaviour such as text watchers may not run as they would on a device. Tests should enter text the way a user types it, so they exercise the real input path.

Right now the feedback form loop and the private `edit` helper in ProfileJobsTest cast the view to TextView and call setText. The same pattern shows up in the browse, login and withdraw tests. setText changes the text content, but it does not act the way a person does: nothing focuses the field first, and the test does not touch whatever the field does on focus. Screens whose validation or suggestions depend on typing may therefore be exercised only partly. The browse search suggestions are one case, and the login button enabling after a 6-digit code probably is another. The `Host` helper already centralises user-like actions such as click, tap and until. So the natural fix is a typing helper there, and not a special setup at each call site. The call sites then just hand it the view and the text, and the TextView casts go away.

Every file that enters text should switch, so the suite behaves the same way throughout. Edge cases include empty strings, which the feedback steps use to trigger "请输入您的姓名", and non-numeric input like "1a2" or "." in the withdraw amount. Typing empty text has to clear the field, not leave old content behind. The assertions on toast messages and server records stay as they are. If they pass unchanged, the new helper reproduces the text state the old setText calls produced.